The rate-prompt analytics call takes parameters named `dialogName` and `action`, but the values passed are really the user's answer (such as "rate_positive_exit") and the prompt version ("poproshaika_flask"). They land in the bundle as `read_poproshaika_answer` and `read_poproshaika_version`. The parameter names should say what the values are, so callers stop passing the wrong value by mistake and readers are not misled.

`AnalyticsLogger.logReadPoproshaika` currently has the signature `(dialogName, action)`. It puts the first argument under `read_poproshaika_answer` and the second under `read_poproshaika_version`, and it adds the locale. In `RateAction`, all four button handlers pass named arguments: an answer string such as "rate_negative_send_email" as `dialogName`, and the constant "poproshaika_flask" as `action`. The values are correct. Only the names are wrong. "Action" reads like the button tapped, which makes it easy to swap the two strings. I rename the parameters to `answer` and `version`, which match the bundle keys.

The four call sites here use named arguments, so each must switch to the new names or it stops compiling. The positive and negative exits, the Google Play path and the email path all change in the same way. The strings and their order stay the same, and so do the event name and the bundle keys, so the logged data is identical. Any other callers in the project still need a look. Positional callers keep working, but named ones break at build time, which is the result I want. A test can capture the logged bundle for one handler and check that the answer string appears under `read_poproshaika_answer` and "poproshaika_flask" appears under `read_poproshaika_version`.